A device album's page has no proper header. It opens from the library and lists the album's songs, but the album's title, artist, art and the Play and Shuffle buttons are missing or do not work. Today the detail header is squeezed into the list as its first row. The page should show that header above the song rows, inside the window, the way a playlist page shows its own. Its Play button should queue the album's songs in order and start from the first. Without this, there is no one-tap way to play an album from the device.

Right now MusicBrowseFragment adds its recyclerView straight into the loading frame, and bindHeader is an empty hook that a page has to override. HeaderModels.fromProto passes the page header message through unchanged. So for a sideloaded album, the only trace of the header is a DetailHeaderRenderer sitting at index 0 of the section list, which is what SideloadedPageTest checks today with three rows where the first holds the title "Record". Nothing in the registry presents a ButtonsBylineRenderer either. That means the detail header's play and shuffle buttons have no presenter to draw them or run their commands.

My plan is to give the base fragment a real header slot. It gets a vertical LinearLayout holding a wrap-height FrameLayout, headerContainer, with the recyclerView below taking the rest of the height. bindHeader then inflates album_header, asks the registry through viewRefBinder for a presenter, and binds it with a BindingContext filled from the args. If there is no binder, no container or no presenter, it simply returns, so pages without a header behave as before. A simpler route would be to keep the header as a list row and just register the byline presenter. But then the header scrolls away with the rows, and it isn't the shape a playlist page uses. Putting it in a shared container lets the playlist and device-album pages use one path. HeaderModels should hand over only the playlist page header, when bit 2 is set, and null otherwise. I also need a small presenter for ButtonsBylineRenderer that lays out the play and shuffle buttons through ButtonPresenterFactory, registered in ActivityComponent.

This moves other things. The recyclerView's parent is now the inner layout, so SideloadedPageTest's parent assertion has to go one level deeper. The album list drops to two rows, First and Second, with no header row. A missing play or shuffle button must be skipped rather than crash, so the byline presenter falls back to the default instance and adds a button only when a button renderer is found.

The new test should go through the whole flow. It launches from the launcher, signs in, browses to the album uri for id 7 and waits for a loaded SideloadedFragment. It then checks that the header shows "Record" and the artist line, that the thumbnail and primary container are on screen, and that the two buttons read play and shuffle. It also checks that the header's bottom is no lower than the first row's top. Finally it taps Play and asserts the queue holds three entries, the media uris 5, 6 and 10 in that order, with current index 0.